The mod has entity classes for the common marmoset and the wombat, but neither animal can appear in the game. There is no way to summon them, no spawn egg for them, and they never spawn naturally, because the game has no entity type for either one. Both animals should exist in the world like the other creatures in the mod. Each should have a hitbox sized to the animal, be a creature-category mob, and use the priletra namespace ids "common_marmoset" and "wombat". Then the spawn eggs, attributes and spawn rules that depend on them can be hooked up.

ModEntities holds every creature as a RegistryObject in the ENTITY_TYPES deferred register. Each one is built the same way: EntityType.Builder.m_20704_ with the entity's constructor and MobCategory.CREATURE, then m_20699_ for width and height, m_20702_(10) for tracking range, and m_20712_ with the "priletra:<name>" string. CommonMarmosetEntity and WombatEntity have no entry here. Until they do, nothing elsewhere can refer to ModEntities.COMMON_MARMOSET or ModEntities.WOMBAT. That includes the mod entry point's attribute listener, which calls event.put with createAttributes(), the ForgeSpawnEggItem registrations, and the spawn placement registrations.

I'll follow the existing pattern exactly and not add a helper or builder shortcut. Every other entry is written out in full, and staying consistent matters more than saving a few lines. The constants go in alphabetical order, which the file already follows: the marmoset sits between BUSH_STONE_CURLEW and DINGO, and the wombat comes after WESTERN_SWAMP_TORTOISE. The imports keep the same order. For sizes I'm choosing .5f by .6f for the marmoset, a small primate close to the curlew's footprint, and .9f by .7f for the wombat, a wide, low body. The registry key has to match the resource location string for each one, or saved entities and the spawn egg lookups won't agree.

Other parts have to change together with this. Each new type needs an attribute supplier, or the game fails when it creates the type. ModItems needs COMMON_MARMOSET_SPAWN_EGG and WOMBAT_SPAWN_EGG pointing at these RegistryObjects. ModSpawnPlacements probably needs entries so the animals spawn naturally. Renderers, models, lang entries and biome modifiers probably need a look as well. A test should confirm that both types resolve under priletra:common_marmoset and priletra:wombat in the CREATURE category with the chosen dimensions. It should also check that summoning each one works without an attribute error and that the spawn eggs produce the right entity.